The discussion adapter is hard to read because several of its local variables have opaque names that say nothing about what they hold. In the row-binding code, the discussion text view is called t and the time label is t2. In the edit flow, the edited text is discussion1, which is easily confused with the Discussion object sitting beside it. The dialog builder is adb and the spinner's adapter is aa. These locals should be renamed so each says what it is, matching the cleanup going on in the comment adapter. Behaviour must stay exactly as it is.

The adapter binds each discussion row by pulling views out of the ConstraintLayout cl. The text view lands in a local t and the relative time label in t2. t gets discussion.getDiscussion(), and t2 gets the span from DateUtils.getRelativeTimeSpanString. In saveEdit, the edited text is read from discussionEt into discussion1. That is checked for blank input with trim and then put into the request map under the "discussion" key. The name is misleading because the method also takes a Discussion parameter named discussion, so a reader has to stop and work out which one is meant. showEditDialog builds its dialog through adb. The forum spinner is filled through a raw ArrayAdapter named aa.

Nothing here is broken. The problem is that the names carry no meaning, and the comment adapter is getting the same treatment: r becomes reactionPanel, expTv1 becomes commentTextView, and mNotificationTime becomes commentTimeMillis. I want the two adapters to read the same way. So t becomes discussionTextView and t2 becomes timeTextView, which matches the name already used for the time label in the comment adapter. discussion1 becomes text. I prefer that over something like discussionText, because discussionText sits too close to the Discussion parameter and I want the difference to be obvious. adb becomes builder and aa becomes forumAdapter, since that adapter holds forumNames.

I am keeping this to pure renames. The code around it invites more: the raw ArrayAdapter type, the duplicated refreshProgress.setVisibility call in saveEdit, the odd indentation there, and the way indexOf lookups rely on forumNames and forumIds staying parallel. Those are separate concerns. Mixing them in would make a no-op rename hard to review, so I leave them alone here.

I need to check that each new name does not shadow or collide with anything already in scope. text inside saveEdit must not clash with a field or another parameter, and the method signature already holds discussionEt, dialog, forumIds, forumNames, spinner, discussion and v. discussionTextView and timeTextView must be unique within the bind method. builder and forumAdapter must be unique within showEditDialog. Every use of each renamed variable has to move with it: the setText calls, the trim check, the map.put, builder.create, and the setDropDownViewResource and setAdapter calls. Since all of these are method locals, no other file refers to them.

Because behaviour does not change, no new test logic is needed. Existing behaviour is what a check should hold steady. A bound row still shows the discussion text and a relative time string. saveEdit with whitespace-only input still leaves the dialog open and sends nothing. Non-blank input still sends the trimmed-check text unchanged under "discussion". The spinner still preselects the discussion's sub-forum. A compile and a quick pass through the edit dialog should be enough to confirm it.